The about screen's full-width accept button shows only a bold "Aceptar" label. It does not match the button content that the rest of the app uses, so the about screen now reachable from the profile tab looks inconsistent. The button should render the shared accept-button content inside its row.

Right now `acceptButton` in UiLambdas's companion wraps a plain `Text("Aceptar", fontWeight = FontWeight.Bold)`. The profile tab is gaining a "Acerca de TelvaTo" row that opens `AboutScreen`, so this button will actually be seen. It should use the same content as the app's other accept buttons (FilterScreenLambda kind 2) rather than a hand-built label. I'm switching it to `AcceptButtonContent(false)` and invoking the result with `r.Y_2.a`, which places it in the button's row. I'll add a short doc comment to record what the field is for.

I'd rather reuse the shared composable than restyle the Text in place, so the label and weight stay in one spot. `r.Y_2.a` is unclear as a name, and I still need to check that it really is the row scope that `AcceptButtonContent` expects. The `false` flag also needs a look. A test should render `acceptButton` and check that the accept label still appears.